The ship-departure screen has several related data problems. A container size row is shown and counted only when both its empty and loaded counts are entered, so a size with only empty or only loaded boxes is silently dropped. Container and cargo record keys use a 12-hour clock, so records saved at the same clock time in the morning and afternoon can get identical keys. A negative draft depth passes validation, even though the message says it must be greater than 0. Reopening a saved application that has no cargo rows leaves its container counts unfilled. All four should behave correctly.

In the summary step, each of the five size rows (10, 20, 35, 40, 45) is guarded by a test that requires both edtkxNN and edtzxNN to be non-empty. If either is blank, both kxnumNN and zxnumNN become 0 and the matching tbrN row is hidden. So a ship carrying twenty 40-foot loaded boxes and no empties loses those boxes from the totals unless the user types a 0 into the empty field. The comment above the first block describes exactly this both-must-be-filled rule.

The fix is to show the row when either count is present and to treat a blank count as 0. The row is hidden only when both are blank. Changing only the guard to an OR would make Double.parseDouble("") throw on the blank side, so each parse needs its own empty check. I keep the existing behaviour that non-empty text which is not a number still throws. Validating that is a separate concern. The kxNNLast and zxNNLast views still receive the raw text, so a blank side shows as blank rather than 0. That seems acceptable for a summary. I also rewrite the comment to describe the new rule.

The keys built in the container-building method (jzxzj) and in getAllHW (hwzj) use the pattern yyyyMMddhhmmssSSS. With the lowercase hh, 01:00 and 13:00 format the same way, so the base repeats twice a day. The comments claim distinct keys from the suffixes, but that only holds within one call. Switching to HH gives a 24-hour base that does not repeat within a day, and it keeps the same 17-digit length, so the 19-character container keys keep their size. Anything that parses these keys back into a time probably expects 24-hour values anyway, but that still needs a look.

In draft validation, qianCS and houCS are rejected only when equal to 0 or above 20. The toasts say the value should be greater than 0 and less than 20, so a negative depth slips through. Using <= 0 matches the message. I am leaving the upper bound as it is: exactly 20 still passes, since only > 20 is rejected, and tightening it is not part of this task.

When a saved application is reloaded, the five XK_QZSQJZX lookups that fill edtkxNN and edtzxNN sit inside the branch that handles XK_QZSQHW cargo rows. The comment states that with no cargo rows the container fields keep their current text. Container data does not depend on cargo rows, so I close that branch right after the cargo while loop. Then the cursor.close() and the five container queries run unconditionally. The trailing isClosed check before the final close stays as it is and still covers the last container cursor. The cursor from the cargo query is probably still open when the branch is skipped, so closing it before reassigning is correct on both paths.

Tests should check several cases. With only an empty count for a size, the row is visible and the loaded count is 0. With both counts blank, the row is hidden and both are 0. A key generated in the afternoon contains the 24-hour hour. A negative front or rear draft is rejected with its message. Reloading an application with container rows but no cargo rows fills the size fields.